The C7 call test checks that the user's own video call, once answered, shows its controls, a timer, the low-balance countdown, and that minutes are paid. It never presses the in-call buttons. A broken mic toggle or a dead 充值 button would still let the test pass. The test should prove that the mic button mutes the microphone and that 充值 opens the recharge sheet while the call is live.

Today the C7 test in CallJobsTest waits until at least three keep-lives have gone through. It asserts the calling screen is not finishing and that the timer text has moved on from its start value. Then it hands off to paysThenHangsUp with three minutes. Nothing in between touches the mic or quick_recharge views. I want to exercise both buttons at that point, after the call is well established and before hang-up, so they are tested in the state users actually see.

For the mic, the most direct observable effect is on the engine. After touching R.id.mic I assert ZegoExpressEngine.getEngine() reports isMicrophoneMuted. That is better than checking a button's visual state, which could toggle without muting anything. For 充值, I touch R.id.quick_recharge and wait until the calling activity's dialogs include a SocialRechargeDialogFragment, which needs a new import. Showing a fragment is asynchronous, so the wait is needed. I then dismiss every open dialog so the sheet does not get in the way of the paying and hang-up steps that follow. The doc comment should also mention these two checks.